The sign-tip tests each carry their own scan of Robolectric's shown dialogs to find the tip. That scan duplicates the wait-for-dialog lookup used elsewhere, so the two can drift apart. The tests should find the showing tip through the same shared lookup instead.

Right now `tip()` in SignTipTest walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and holds `R.id.tipCheckBox`, or null. `Home.dialog(id)` has the same loop inlined in its `idleUntil` lambda, except that it keeps the last match. I want one non-waiting lookup in Home, `shownDialog(id)`, that returns the matching showing dialog or null. `dialog(id)` then just idles until that returns non-null and returns it again, and `tip()` delegates to it. That way the ShadowDialog import leaves this test. I deliberately don't call `dialog()` from `tip()`, because the tests need a null answer when no tip is showing, not a wait.

One subtlety: the shared lookup keeps the last match and the old `tip()` returned the first. They could differ only if two tip dialogs were showing at once, which probably never happens. The existing sign-tip tests should pass unchanged, and they should still cover both the shown and the absent case.